The application state keeps the user's access settings, but the rest of the SDK cannot read most of them back. Now that readers are actually scanned for, connected to and reached over NFC, those parts need the current settings to behave as the user chose.

Of the settings kept in DefaultApplicationState, only getBluetoothConnectionSensitivity can be read through the ApplicationState interface. The settings the new behaviour depends on cannot be read at all: whether scanning is enabled, whether automatic access is on, the preferred connection type, whether Bluetooth is enabled in the app, and the Bluetooth scan mode. The connection manager has to check scanning and automatic access before it scans or connects on its own. NfcAccessService has to answer the AID select with 90 00 only when NFC is the preferred connection type. So I add one getter per setting to ApplicationState and implement each in DefaultApplicationState by returning the value it holds.

I prefer this to handing copies of the values to each component. The state stays the single source, and callers always see the current setting. That matters most for the NFC service, which reaches the state through MobileAccessProvider on every APDU. getPreferredConnectionType and getBluetoothScanMode are marked @NonNull, so their backing values need non-null defaults from the start. Whether that already holds, and how the values get set, still needs a look. A test should check the defaults and that each getter returns what was last set. It should also check that the NFC select is refused whenever the preference is not NFC.